The item-holder classes (energizador, adntem, armat, and others) expose their registered Item under a field called `block`, although these are items, not blocks. The name misleads readers of entity, creative-tab and test code. The field should be called `item` throughout, and the tests should reference the new name.

Today every item element, such as MCreatorEnergizador, MCreatorAdntem, MCreatorArmat, MCreatorMunicionplasma and the others, holds its Item in a static field named `block`. Callers like the Ship breeding check, the Metmorfo equipment and drops, and the InvasionT tab icon build stacks from `X.block`, and the tests do the same. The LoadTest even stores these fields in an `Item[]`, so they are items in type already, and only the name is wrong. The fix is a straight rename of the field to `item` everywhere it is read. I prefer that to leaving an alias. An alias would keep the confusing name alive, and a half-done rename would not compile anyway.

In this test the Ship must still accept an Energizador stack as breeding food and still reject Adntem and null. No behaviour changes here. The declarations in each holder class also need the rename, and comments that mention `.block` should say item. The existing assertions already pin this down: the registry identity checks, the tab icon, the breeding test and the Armat bow tests.